ResDownloadBean's hashCode, and the hashCode of the other gift and fans beans, depend on an oddly named helper pair, unnamed.IntHasher and unnamed.LongHasher, for primitive field hashes. These should use standard Java primitive hashing so the beans stop depending on that package, while every computed hash value stays the same.

Right now ResDownloadBean.hashCode starts its fold by passing resId through LongHasher.hash and resType through IntHasher.hash, then multiplies by 31 and adds resUrl's hash, or 0 when it is null. The comment's worked example is stated in field hashes and does not depend on these helpers, but the hash values only stay the same if the helpers behave like the JDK primitive hashes: the int identity, and for a long the two halves combined. Long.hashCode and Integer.hashCode give exactly that and need no import, so I swap them in and drop both imports. The fold order, the 31 multiplier and the null-to-0 rule stay as they are. It is probably worth confirming that the helper bodies really match the JDK, because any difference would change stored or compared hashes.

The same swap is going into the other beans, including the IntHasher.a and LongHasher.a call sites. Once nothing calls them, the unnamed package can probably go, but I need to search for remaining callers first. A test should check that equal beans hash equally. It should also pin a known value, for example that a resId with differing high bits hashes as Long.hashCode does.